Right now, when a report URL is stored, the chat masking callback fires before the remote check answers. It reports the previous message's blocked state, not the current one. Each reported message should get a single callback that reflects its own check. Unreported messages should still be answered immediately.

Today `chatMessageMasking` starts the HTTP request when `CSAMessageReport` is set and then falls straight through. It filters the text locally and picks `OnShielded` or `OnFiltered` from the static `blocked` flag. That flag is only updated inside the response handler, so the immediate callback uses whatever the last completed check left behind. The existing test hides this: it keeps calling chat without a URL inside `waitFor` until the flag happens to flip. I want delivery to move into the request's success and error handlers and to return early after starting the request. The synchronous path without a URL stays as it is.

I compute the filtered text up front as a final local so both handlers can capture it. On error I still deliver, using the flag unchanged, so the caller always gets exactly one answer. I keep the request asynchronous instead of blocking on it. The callbacks may now arrive on the request's thread, which still needs a look.

The test should count callbacks, not poll. After a reported "darn" it waits for the second callback and expects "****" with `OnShielded`. An unreported "hi darn" is then shielded at once, because the flag stays. A reported "hello" should produce the fourth callback as `OnFiltered`.